The PDF viewer misbehaves in two ways. If I double-tap to zoom in, swipe to the right edge of the page and then pinch out, the visible area slides off the page and shows blank space beyond it. It should stay on the page while still zooming out. Also, asking the renderer to fit a page to a given width does not fill that width. A newer render request, or closing the document, should stop any render still in progress. Stale or half-finished renders waste work, deliver the wrong bitmap and risk crashes.

Both faults live in the PDF rendering and page view code, and each needs a regression test next to the existing PDFActivityTest cases. The first test has to drive the real PdfView with touches rather than call internal methods, so that it covers gesture detection, scaling and panning together. The view has no helper for building touch events. I plan a small static `touch` helper that builds a MotionEvent with one or two pointers on a horizontal line through the view's centre, offset by given distances, and dispatches it. The test finds the view as the first child of `R.id.pdf_current_page`. That child is probably the view that receives touches, but I still need to check it.

For the pan-then-pinch scenario I double-tap to zoom, then swipe leftwards three times by 280 pixels each and assert that `viewportRect.right` equals `pageBounds.right`. That proves the setup is really pinned against the right edge. Then I put two fingers down 280 pixels apart and move them closer in steps to 90 on each side before lifting them. My guess is that the scale change is applied around the pinch focus or the old viewport centre, and the result is never clamped back into the page, so the right edge overshoots. The fix belongs in the view's scaling path: after a scale step, shift the viewport back inside the page bounds. The test asserts two things. The viewport is still wider than half the page, so the pinch did zoom out and a no-op can't pass. And `pageBounds.contains(viewportRect)` holds, which is the actual bug. The test reads `pageBounds` and `viewportRect` directly, so they need to be visible to a same-package test. I still need to check their access.

The second scenario exercises PdfDocument without an activity. I create the cache, open the test PDF through an OpenListener, and poll the main looper until `onOpened` fires, with a bounded wait so a broken open fails instead of hanging. The page is A4, 595 points wide. I ask for a render at width 1190 with scale `0f`, which should mean "fit to width", so the page should be drawn at twice its size. I sample the pixel at x 1000. That lies inside the page only if it was really scaled up. If the page is drawn at its natural size, that pixel is empty, and the colour check (high red, low green) fails. The expected red probably comes from the page the `pdf(1)` helper builds. Presumably the current code treats a zero scale literally or falls back to 1, and the renderer must derive the scale from the requested width instead.

Cancellation is pinned by ordering. Just before the fit-to-width request I issue a 100-by-100 render at scale 1 through the same callback. If that older request still completes, `ready[0]` is a 100-pixel-wide bitmap and `getPixel(1000, 25)` throws. So the test passes only when the newer request supersedes the one under way. The renderer therefore needs to mark the pending job as stale when a new one arrives, and to drop its result rather than call `onBitmapReady`.

Closing is the other edge. I start one more render and close the document straight away, then idle the looper. If closing frees the native document while a render thread still uses it, or the callback fires on a closed document, this should surface as a crash or an exception. So `close` must cancel or wait for the job in flight.

The new test code also needs the imports for SystemClock, MotionEvent, ViewGroup and the three render types. The timestamps are chosen so the two taps count as a double tap and the later gestures do not.